The theme selector's month list is typed with a confusingly named parallel month model (Month2) that duplicates Month. The list should use the single Month model, so the calendar collector's output matches the view model's state, and each month shows a trophy icon instead of an accent colour.

Right now ThemeSelectorViewModel declares themeItems as ChainedProcessor<List<Month2>> and imports Month2. The calendar collector builds Month2 objects with fields like monthOfYear, name, highlighted, colors and tutorial. It picks colours from an accentColors list reached through source.owner.owner.owner. I am moving the collector to build Month instead, with fields month, monthName, weekDays, trophy and showTutorial. The trophy comes from themeIconResIds, which this view model already holds as List<Integer>, reached through source.owner.owner. Once the collector produces List<Month>, the processor's element type here has to match, so the import and the field type change to Month. I am not keeping Month2 and adding a conversion, because that would keep two models that mean the same thing.

Anything that reads themeItems, probably adapters or views, needs to switch to the Month field names. That code still needs a look. The icon index starts at 11, advances only for months that are shown, and wraps modulo the list size. An empty themeIconResIds would break that modulo and is worth checking.

A test should pin down three things:
- The emitted items are Month values.
- The trophies rotate from offset 11, skipping months that have no days.
- The leading blank cells equal (weekdayIndex − firstDayOfWeek + 7) % 7.